When the "power over" bar slides up from below the screen, or slides back down, its lock icon does not move with it. The icon starts and ends at the wrong height, so it drifts off the bar's vertical centre during the animation and leaves along a different path than it came in on. The icon should stay centred on the bar for the whole slide in both directions, so the bar and icon read as one element.

The slide-up places specialPowerOverIconLockSprite at -h - h/2 + i/2, where h is the bar height and i the icon height. The doc comment says the icon should end at h/2 - i/2, centred on a bar that ends at y = 0. Going from -3h/2 + i/2 to h/2 - i/2 is a travel of 2h - i, while the bar travels only h from -h to 0. So the icon runs ahead of the bar and is off centre on every frame except the last. The signs are simply flipped. Starting one bar height below the resting spot gives -h + h/2 - i/2, and that keeps the icon-to-bar offset fixed at h/2 - i/2 for the whole tween.

The slide-down has its own copy of the mistake. It targets -h/2 - h, which leaves out the icon's height and does not match either the current wrong start or the correct one. The correct start, -h + h/2 - i/2, reduces to -h/2 - i/2, so I use that as the exit target and fix the comment beside it. Then both directions share one off-screen position. I also fix the doc comment on the slide-up so it states the formula the code uses. I could work these positions out from the bar's live position instead, but the two fixed targets match how the Timeline tweens are already built, and the change stays small. One caveat: the Back.OUT easing on the exit tween may briefly overshoot, and that part I leave as it is.

A test should check three things. The icon's starting y minus the bar's starting y equals h/2 - i/2. That same difference holds at the end of the slide-up. The slide-down target for the icon equals its slide-up start.